In the fade-out and fade-in loops of ImagePanel, the local variable `timeRatio` actually holds elapsed milliseconds since the fade started, not a ratio. That makes the alpha arithmetic misleading to read. The variable should be named for what it holds, with no change to fade behaviour. This is part of a wider naming cleanup.

Both fade loops work the same way. Each records a start time, then loops while `timeRatio < fEndFadeTime` and the fade is not canceled. Each pass sets `timeRatio` to the current time minus the start, then derives `fAlpha` by dividing that value by `fEndFadeTime` as a double. The fade-out uses one minus that quotient, and the fade-in uses the quotient itself. The ratio is really that quotient, while the variable holds a duration in milliseconds that is compared against a duration. Calling it `elapsed` makes the comparison and the division read correctly.

This is a pure rename in both loops, so the loop condition, the initial value of 0, the clamping of `fAlpha` above 1, and the cancel check all stay exactly as they are. The fade-in loop measures from `millis` rather than `startFadeTime`, and it mixes `Date` and `System.currentTimeMillis` in the same way as before. I leave both as they are so the rename stays behaviour-neutral. No tests are needed beyond confirming that fades still run to completion.